Calling allocate() more than once on the same ShareAllocator gives a wrong roundingError. Each call adds its rounding errors to whatever earlier calls left behind. Repeated allocations should each report only their own rounding error, so that recomputing gives the same answer.

Today allocate() rebuilds roundedAmounts, itemShares and allocated at the top of the try block. It then adds each itemErrors[i] to roundingError, but nothing resets that field first. The existing comment says as much: a second call keeps adding to the earlier sum. The roundedTotal worked out later probably picks up the stale value as well. The fix belongs at the same spot where the arrays are renewed. That ties the reset to each allocation, so a caller does not have to remember to clear it, and the field is never carried from one call to the next. I start it as new BigDecimal("0") and not the BigDecimal.ZERO constant, because the project treats the ZERO constant as meaning undefined.

Once the reset is in, the stale comment goes. This follows the same repeat-call cleanup going into the interest and unit calculators. A test should run allocate() twice on unchanged inputs and expect an equal roundingError both times. It should also change the amounts between calls and check that the second result reflects only the new inputs. It is also worth checking that a zero total error still reads as a real zero, not as undefined.